In the conversation list, when read receipts arrive only the top row is redrawn. If the receipt belongs to a conversation further down, that row keeps a stale read state. Separately, the broadcast message listener is built as a fresh object on every call, so unregistering never removes the listener that was registered. That can leave listeners behind after the fragment goes away.

Today the message-receipt observer in ConversationFragment ignores its payload and always calls refreshViewHolderByIndex(0). That is only right when the receipt happens to be for the first recent contact. Each MessageReceipt carries a session id, so I should walk the receipts and, for each one, find the index in recentContacts whose contact id matches via TextUtils.equals. Then I refresh that index and break out of the inner loop. A receipt for a session not in the list refreshes nothing. Several receipts for different sessions refresh several rows. I keep the per-row refresh rather than refreshing the whole list, so we don't redraw everything. A test should send a receipt for a contact at a non-zero position and check that only that row is refreshed.

In registerBroadcastObserver, the lambda handed to observeBroadcastMessage is created anew on each call. The unregister call with false therefore passes a different Observer from the one registered, and the SDK probably can't match it, leaving the original attached. Holding the observer in a field makes register and unregister use the same instance. Its body stays empty as before. It is still worth checking that the register(true) and register(false) calls are paired in the fragment lifecycle.